Several screens and background callbacks show toasts, set layouts and set hints using raw numeric resource IDs instead of named resources. These numbers silently point to the wrong string or layout, or to nothing, whenever resources are added or the build regenerates IDs. They also cannot be read or searched. Every such call should refer to its resource by name, with today's on-screen behaviour unchanged.

In ProcessedActivity, onCreate passes a bare integer to setContentView. The toasts in the refresh path and the no-network branch use bare integers, as do the search bar hint and the footer hint ternary, which picks one ID when pageIndex < pageCount and another otherwise. The same pattern appears in SnapshotReportActivity, MessageDetailActivity and the report runnables, which use hex values like 0x7f060158. The values are fixed at whatever the resource compiler produced once. Any change to the resource set can reorder them, and the compiler cannot catch a stale one. I look up each literal in the generated R class and use the matching R.layout or R.string field. That keeps the resolved ID identical now and keeps it correct later. Wrapping the numbers in local constants would leave the same brittleness.

I keep the logic of each call as it is. That covers the footer ternary's condition and order, the order of toasts in the failure runnables that check itemTaskCount, imageTaskCount or attachmentTaskCount, and the extra error-message argument in SaveReportFailureRunnable and ReportErrorRunnable. The runnables in com.pridevex.reim.report need an import of com.pridevex.reim.R. ProcessedActivity probably already resolves R, but that needs a look. A test should check that each call site still resolves to the same resource ID as before. For the footer hint it should check both branches of the pageIndex/pageCount comparison.